When the sub-profile screen's view is rebuilt, for example when returning to it, it re-decides whether it is editing or creating. If a profile got held in the meantime, a screen opened to create a new sub-profile flips into edit mode. The mode should stay as decided when the screen first opened.

In onCreateView, mIsInEditMode is recomputed every time from whether mProfileV2 is non-null. onCreateView runs again whenever the view is recreated, such as after returning from the back stack. The screen can probably end up holding mProfileV2 while in create mode (after saving, say), and in that case the next view creation wrongly switches it into edit mode. The mode should come only from what was passed in when the screen opened.

The fragment already has an mFragmentAdded flag. I'm assuming it is false on the first view creation and set afterwards, which I need to confirm. I'll guard the assignment with it, so later view creations keep the existing mIsInEditMode. I prefer this to reading the arguments bundle, because mProfileV2 may not come from args at all. A test should open the screen in create mode, give it a profile, recreate the view, and check that it is still in create mode. Edit mode should also survive recreation.